Acting on a friend request does not reliably return to the screen it was opened from. When the request view is reached while the main screen is already showing, going back can land on the main screen itself instead of the earlier screen. Accepting or refusing should close the request view cleanly, whether it was pushed or opened from the active chats.

Today setCurrentItem always records Display2.getCurrent() as the back screen before showing. That is fine when the item view opens from another screen. But a request can arrive, or be reopened, while this MainScreen is itself the current displayable. Then the back target becomes the screen itself, and goBack has nowhere real to go. So I only take the current displayable as back target when it is not this, and otherwise keep the one already set. The doc comment needs the same condition. In the action handler, FriendRequestItem and ContactItem call goBack() after onAction. MainScreen probably overrides goBack with logic of its own, so I call super.goBack() to go straight to the stored back target.

ContactItem now also handles the refusal command, so both answers come through the same path and both need to return cleanly. A test should open a request from the pushed message and also from the active chats list, refuse or accept it, and check that the screen shown afterwards is the one it was opened from, not the request view again.